Getting the WebSocket connection with a different Context than the one first used throws away the live connection: it is disconnected and replaced by a new one, so registered listeners and the open socket are lost. There should be one connection per process, reused no matter which Context asks for it.

Today getInstance resolves the application context, falling back to the given context when getApplicationContext() returns null. Whenever sInstance.mContext differs from that value, it calls disConnect(false) on the old instance and builds a new one. That is what happens early in startup or in tests, where the fallback context is an Activity or another wrapper that changes between calls. The new instance starts with an empty mListeners and its own OkHttpClient and reconnect executor. Anyone still holding the old reference keeps talking to a dead object.

I will create the instance only when sInstance is null and otherwise just point it at the latest context. So mContext can no longer be final. I make it volatile because the reconnect executor thread probably reads it, and it should see the newest value. I keep the latest context rather than the first one, so a stale Activity is not pinned for the life of the process. Code that reads mContext should still get a look, to check it copes with the value changing underneath it. A test should show that two calls with different contexts return the same instance, keep the registered listeners, and never call disConnect.